The reader code looks up its layouts and view ids through the ReaderResources indirection instead of the app's generated resource class. This is inconsistent and adds an extra layer between the code and the resources the app actually ships. Every reader view should refer to layouts and ids directly through the application's R class, so the real resource definitions are the single source.

Right now ActionButtonOverlayViewFactory inflates the quick-action toolbar with ReaderResources.layout.afdpreader_layout_action_buttons. It does this only in the branch that builds an AnnotationActionController and registers it on the ReaderActivity. Other reader classes do the same thing with ReaderResources.LayoutResources and ReaderResources.IdResources. These include HtmlTextElement, the comics bars, UndoItemView and ReflowArticlesSheet. I want every one of them to use the generated es.rba.historianationalgeographic.android.R class, so lookups go straight to the resources the app is built with. The change is mechanical: import R, drop the ReaderResources import, and replace each field with the R.layout or R.id entry of the same name. I'm not keeping ReaderResources as a thin alias, because that would preserve exactly the indirection I'm removing.

In this file only the one inflate call changes. The container stays the same and attachToRoot stays false, because OverlayView adds the returned view itself. The cast to QuickActionView and the listener registration are untouched. I still need to check that afdpreader_layout_action_buttons exists under that exact name in the app's R, and that no remaining file still imports ReaderResources. A test should inflate the overlay and confirm that the root is still a QuickActionView.